When a user taps Next on the mobile number screen, the number that gets stored for the OTP step can differ from the number that was validated. This happens if the field changes while validation is still pending. The stored number should always be exactly the one the user submitted and that passed validation. Otherwise the verification step may target the wrong number.

Today onNextClick reads etMobileNumber's text and passes it to validateMobileNumber along with listener.getEmail(). When validation succeeds, the presenter calls proceedToOTPScreen, and that callback reads etMobileNumber again before handing the value to listener.setMobileNumber. If the presenter works asynchronously, which is probably the case, the user can edit the field between the tap and the callback. The number then saved for the OTP screen was never validated. The fix is to capture the text once, into a final local, at the moment of the tap. That single value goes both to validateMobileNumber and, through the anonymous MobileViewListener's closure, to setMobileNumber.

I prefer this to disabling the field during validation because the change stays local and needs no view state to restore on error. The title setting and listener.onNextClick stay as they are. A test should start validation, change the field before the presenter reports success, and assert that setMobileNumber receives the originally submitted string.